The built-in HTTP server sends back any file whose path a request names, not just the update packages it exists to share. Requests should be answered only for files inside the device's Download folder. Any other path should get the server's normal failure response.

In MoHttpServerManager, the request callback takes `path` and passes it straight to MoFileUtil.loadFileAsStream. It then answers with code 200 and streams the contents. Nothing ties `path` to a location, so any readable file can be fetched. I want to check the path before anything is opened. I resolve both the Download directory under Environment.getExternalStorageDirectory() and the requested file with getCanonicalPath(). Then I require the file's path to start with the folder path. Canonical forms matter because ".." segments and symlinks could otherwise leave the folder while the raw string still looks right. I add File.separator to the folder so a sibling such as "Download2", or the folder itself, doesn't pass the prefix test.

For a rejected path I throw FileNotFoundException. That way it goes through the existing catch and error response, and I don't write a second response path. I still need to check that the catch is broad enough to take that exception. It must also take the IOException that getCanonicalPath can throw. Relative paths resolve against the process's working directory, so they will probably be refused. Tests should show that a file directly in Download is served. They should also show that a "../" escape from Download, an absolute path elsewhere, and a prefix-sibling folder are all refused.